New tests for the desktop icon pop-up menu (launch options, Properties, organizing and dragging icons) need to wait until an application's icon is on the desktop before acting on it. Today the only way to wait is to launch the application, so these tests cannot be written.

Today `Ui.launch` does two things in one method. It polls the desktop's application list with `waitFor` until an entry with the given `appname` has `on_desktop` set. Then it double-clicks on `VDesktop` at 10 pixels past that entry's `x_pos` and `y_pos`. The waiting part is what the new pop-up tests in `ApplicationsTest` need. They have to right-click the icon, not double-click it. I'll move the wait into its own public method, `icon(desktop, appname)`, which returns the found `MApplication`. `launch` then becomes a call to `icon` followed by the same double-click, so current callers of `launch` behave as before. I'm not giving `launch` a mouse-button parameter, because returning the application keeps each caller's click explicit and leaves the helper reusable.

The `ApplicationsTest` `popup` helper calls `Ui.icon(desktop, "Example Notepad")` first, then reads coordinates through its own `app(desktop, i)`. Other files move alongside this. `workspace()` goes to `JobBase`, and so do `expectExit` and `startAndCancel`, so the workspace and start tests share them. The new tests pin down the behaviour: the pop-up appears after a right-click, the chosen default launch option sticks, and `launch` still opens the app.